The parcel tests for the older 代收 screens only cover receiving an unknown parcel and handing it out by pickup code. Parcels that are already announced in a list are not covered, and the stub server probably does not support signing them in or refusing them on 快件接收. We need two things. Signing an announced parcel should create exactly one in-stock record and show its goods number. Refusing another parcel from the same list should mark it refused, and 历史邮件 should show its refusal date, not a return or in-stock state. Both flows should then be covered by tests.

The test class today drives YjjjActivity to receive a parcel and KhqjActivity to hand it out by pickup code. It checks the EnlargeList rows, the dialogs and the parcel state in the stub Store. Nothing covers the case where a tracking number already belongs to an announced list. That is the normal path on 快件接收, and it has two outcomes: sign in, or refuse. The stub server probably has no announced parcels seeded, and no refused state either. So I expect the store to need a seeded announcement with YT7001000000001 and YT7001000000002, a REFUSED state, and a today() helper for dated fields. I still need to check how the server answers the receive and refuse requests before I rely on those names.

For the sign-in half, I enter the first number and wait for one list row. I assert it contains "签收成功,邮件号码:YT7001000000001". The key check is that the store has exactly one parcels row for that number, in STOCK. An announced parcel can easily be inserted a second time instead of being updated, so a size of one pins down "once". The row text must also carry "货号:" followed by the V_YJHH the store assigned. That keeps the UI and the server consistent and avoids hard-coding the goods number.

For the refusal half, I switch the screen into refusal mode with the radiobutton_bkls_setting_dyxp_no button, rather than calling any request directly. That way the test goes through the same path a clerk would use. Entering the second number should bring up the "拒收信息" dialog. I let the looper settle, confirm it, then wait until the single row reads "拒收成功". The list apparently shows only the latest result, since the count stays one. Then the store must hold REFUSED for that number.

The last check goes through LsyjcxActivity, opened from the 历史邮件 grid entry. A refused parcel is easy to render wrongly there. If the history view maps unknown states to a default, it could say 在库, and a refusal could be confused with a 退回. So I assert the text contains "拒收时间:" with today's date from Store.today(). I also assert it contains neither "退回" nor "在库". Passing the text as the assertion message makes a failure readable.

I keep both flows in one test. The refusal uses the same announced list and the same open screen, and keeping them together also shows that signing one parcel leaves the other still available to refuse. I also need to import assertFalse, List and LsyjcxActivity, and update the class comment to mention announced parcels.